ActionTask no longer lines up with the types and helpers the rest of the app now uses. Its listener-removal branch looks up the holder through an old utility. Its set-removal branch casts to the channel model type, but the state it receives holds a different element type. Both branches should work against the current types, so detaching listeners and removing selections behave correctly at runtime.

ActionTask dispatches on an integer code and casts its untyped `first`, `second` and `third` fields for each branch. In the listener branch, it gets the listener set for an `AttachedView` through `Closeables.listenerHolder` and removes the `AttachListener` token from it. The comment there says the listener must leave both the view and the holder's set. In branch 9 it casts `second` to `MutableState<Set<ChannelItem>>` and `first` to `ChannelItem`, then assigns `current - target`. Those casts are unchecked, so a mismatch only shows up when the code runs. Since callers now put a different element type into that state, the cast to `ChannelItem` on `first` would fail.

I am moving the holder lookup to `ListenerHolder.of` in the player's internal package. It should return the same holder, so the set the token is removed from stays the one the view registered with. That needs a check. For branch 9 I am switching both casts to `o6.Pair`, the type the state now holds; the name is unclear, but it matches the callers. I am keeping the casts and the `current - target` logic rather than adding generics, because ActionTask is shared untyped dispatch and HomeActivity now builds it directly, for example with code 12 for a profile reset. Tests should check that branch 9 removes exactly one matching `Pair` and still updates the counter. They should also check that after detaching, the holder's set no longer holds the token.